The employee Energy screen shows task and productivity cards, but it gives no way to open the full view-task screen, where an employee can pick a date range and see their tasks. Employees have to leave the screen and find that list some other way, or they cannot reach it at all. A tappable "view task" label on the Energy screen should open that screen directly from the employee dashboard.

The fragment already implements View.OnClickListener. It wires mCardViewTask and mCardViewProductivity in onClickListener() and switches on the view id in onClick to swap between the task and productivity adapters. Nothing in its onClick starts another activity, so the natural fit is one more TextView, found in initializeWidgets next to mTextView_task and mTextView_productivity and registered in the same listener method. A new case in the existing switch then starts EmpViewTaskActivity with mActivity as the context, and that class needs an import. I prefer this to an inline anonymous listener because it keeps all click handling in one place. The layout must contain a view with the matching id. If findViewById returns null, setOnClickListener will crash when the fragment is created, so that is worth checking.

Because this screen is now reached from the employee side, EmpViewTaskActivity needs some work too. On a "login failed" response it clears the manager login flag, when it should clear the employee flag. It should also open the start and end date pickers on launch. After the end date is chosen, it should fetch tasks using the stored start date and the end date formatted as yyyy-MM-dd. A test should confirm that tapping the label launches the activity, and that the existing card toggles still switch adapters.